The MainScheduler class sets up its single shared instance through a static initializer block full of throwaway locals. That is more ceremony than the code needs and hard to read at a glance. The shared instance should be declared and built in one place, with unchanged behaviour.

Right now mainInstance is declared as a blank static final field. A separate static block creates a Scheduler with the argument 9, fetches Looper.getMainLooper(), builds a MainScheduler from both, and assigns it. The temporaries pool, mainLooper and mainScheduler exist only to be passed along once. Folding the whole expression into the field's initializer removes the indirection. Since the static block is the only thing in the class-init path, evaluation order and timing at class load stay the same. The comment about the argument 9 should move along with it.

I am keeping the eager static final field rather than switching to a lazy holder or a getter. Callers probably read mainInstance directly, so the public field and its type must stay as they are. The constructor still takes the looper without storing it, and I am leaving that alone. A test should check that mainInstance is non-null and that its scheduler field holds a Scheduler created at class initialization.